When a page on our own site finishes loading, the web view client blocks the main thread while it reads the device UUID and session token from storage. This can stall the UI. The follow-up work should run without freezing page loads, and the existing tests should still pass.

Today, when `onPageFinished` sees a URL containing `PushTokenRegistrar.apiV1BaseUrl`, it wraps its work in `runBlocking`. Inside that, it hops to `Dispatchers.IO` to read the dev UUID and session into `ValueHolder`s, and then touches the WebView. Because `runBlocking` holds the calling thread, which is the UI thread, until the IO work is done, every matching page load stalls rendering. I plan to replace it with `CoroutineScope(Dispatchers.Main).launch`. The IO read stays inside `withContext(Dispatchers.IO)`, and the WebView calls still come back on Main, where they have to run. A more fully structured scope would be cleaner, but the client probably has no lifecycle scope handed to it, so a fire-and-forget Main scope is the smallest change.

The test side then breaks. `onPageFinished` now returns before `loadUrl` or `evaluateJavascript` is called. In the test, after each call with a `BASE_URL + "/home"` URL, I need to idle the main Robolectric looper repeatedly until the effect shows up. That means waiting for `lastLoadedUrl` to move off `BASE_URL` in the no-token case, and for `lastEvaluatedJavascript` to become non-null once a token is saved. Only then do the existing assertions run.